The long-press listener on a list entry in the main activity returns false, so a real long press can fire a regular click after the delete dialog appears. The activity test does not catch this: its long-press helper calls performLongClick directly, which skips the touch path where the bug shows. The listener should consume the long press, and the test should simulate a genuine press-and-hold gesture.

Today the longPress helper in MainActivityTest calls performLongClick on the list child and then asserts that the latest alert dialog is titled "Delete". That direct call invokes the long-click listener, but no touch sequence reaches the view, so the listener's return value is never tested. In MainActivity the listener shows the dialog and returns false. With a real finger, that means the long press is not consumed, and lifting the finger can also be treated as an ordinary tap on the item. The fix on the activity side is to return true.

For the test to pin that down, it has to drive the real touch path. I take the child's position with getLocationInWindow and send ACTION_DOWN through the decor view's dispatchTouchEvent, offset 20 pixels into the item so it lands inside the row. Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires, send ACTION_UP at the same point, and idle once more. This needs SystemClock, MotionEvent, ViewConfiguration and TimeUnit. The existing "Delete" title assertion still applies. It would probably help to also assert that no click-triggered side effect happened after the up event, since that is the behaviour returning true should prevent.